The remote API interfaces for bookmarks, categories, ads, news, suggestions and click tracking declare their results with an unclear type, k0_2, imported from io.reactivex. Several of them also carry Retrofit annotations under opaque names. Anyone reading or calling BookmarkApi cannot tell what kind of asynchronous result a method gives back. Every method should show its return type as RxJava's Single, and the Retrofit annotations should be readable. Callers keep the same methods, parameters and payload types.

Today every BookmarkApi method except one returns k0_2<T>. That covers initBookmarks, getBookmark, addBookmark, getBookmarksByIds, updateBookmark, checkBookmarkState, getBookmarkCount, getBookmarkDetail and syncBookmarks. Each call produces exactly one value or an error, which is what a Single models. The name k0_2 hides that. Anyone writing a subscriber or a test double has to guess the operators and semantics.

I will swap the io.reactivex import and every return type in BookmarkApi for Single, using the same io.reactivex package so the RxJava generation does not change. I keep the generic arguments as they are, including the Unit and Boolean results. getBookmarksByIds keeps returning DeleteBookmarkEntity even though its doc comment flags that as surprising. Changing that would widen the scope beyond a readability cleanup, so I leave it alone.

BookmarkApi has no annotations to rename. Some of the sibling interfaces do; CategoryApi, ClickStatApi, PortalApi, AdInfoApi, SuggestApi, AdApi and NewsApi all need the same return-type swap. Where they carry annotations, I replace the q9 names with the Retrofit ones (GET, Url, QueryMap and the rest), matching each by the role of the parameter. For example, the Map of query parameters gets QueryMap.

The doc comment near the end of BookmarkApi still says "k0_2" when it contrasts the void method with the others. That wording needs a look so it stays consistent.

Implementations and callers of these interfaces probably refer to the old type as well, so they need checking. A compile of the data layer should pin down that nothing still imports k0_2. A small test that stubs BookmarkApi with Single.just values would confirm that callers subscribe and receive the payloads unchanged.